The host screens test for the image-selection screen only checks that the saved file at the "_path" extra is non-empty. That passes even if the picture written out is blank or wrong. The test should also confirm that the saved picture really contains what was drawn, so that a regression that produces an empty or single-colour image is caught. Under Robolectric's legacy graphics nothing is painted, so the check only means something under native graphics.

At the moment the test runs the selection activity, reads the result intent, asserts RESULT_OK, and asserts that the file named by "_path" has a length greater than zero. A file full of white or black pixels satisfies that, so the test cannot tell a correct picture from a broken one. The picture set up earlier in the test probably holds red and blue areas, given the Color import, so I want to decode the saved file and make sure both colours appear. In LEGACY graphics mode Robolectric draws no pixels, and a pixel check there would fail for reasons unrelated to the app. I gate the check on ConfigurationRegistry.get(GraphicsMode.Mode.class) being NATIVE. That lets the test keep running in both modes and not be forced into one.

The saved file is probably a JPEG, so exact colour matches would be fragile. I add a small helper that reads every pixel with getPixels and returns true if any pixel's summed absolute difference in red, green and blue from the target is under 60. Scanning the whole image avoids guessing where each colour ends up after scaling or cropping. The only new imports are BitmapFactory, GraphicsMode and ConfigurationRegistry. The test should require that both red and blue are present, so an image with only one colour, or none, fails.